When a product push notification carries its target only in the deep link data, and not as separate ids, tapping it does not open that product. The handler gets only the id extras, and those are empty in this case. A tap should open the product named in the link, as it does when the ids are sent separately, so back-in-stock and similar pushes lead where they say.

In the TYPE_PRODUCT case, when a deeplink string arrives, the code copies it into deeplinkData and goes no further. The else branch builds a query like "did=3&cid=7&scid=9&pid=42", Base64-encodes it with URL_SAFE, and stores that in deeplinkData. deeplinkData is never put on the intent, though. DeeplinkHandler receives only did, cid, scid and pid as extras. A push that carries just the link therefore reaches the handler with default ids.

Rather than add deeplinkData as a new extra and change how the handler reads it, I will decode the link in place. I decode it with Base64.URL_SAFE, trim it, and parse it as the query part of a Uri by prefixing "?". Then I read whichever of did, cid, scid and pid are present. A missing parameter leaves the current value untouched. This also copes with the leading "&" the else branch produces when did and cid are both 0. Bad Base64 or a non-numeric did, cid or scid raises an exception, which I catch and log so the notification still shows. The comment that says deeplinkData is unused must be updated. A test should deliver a product push whose only data is a URL-safe encoded "did=1&cid=12&pid=3", follow the notification's intent, and check that the product pager opens on the expected product.